The playlist detail screen keeps its playlist id in a single value shared by every instance. Opening one playlist can therefore leak into another screen, and a screen opened without arguments shows a stale playlist instead of none. Each screen should track only its own playlist.

Right now PlaylistDetailFragment declares playlistId as a public static long that starts at -1. The factory method puts "playlist_id" into the arguments bundle, and c copies it into that static field only when o() is non-null. Every instance reads and writes the same field, and it outlives the fragment. A second fragment, or one restored alongside another, overwrites the first one's id. A fragment created without arguments keeps whatever id was set last instead of -1. PlaylistLoadRunnable reads PlaylistDetailFragment.playlistId statically, so a song load can run against the wrong playlist.

I'll make the field an instance field. The arguments already carry the id, so copying it into the instance in c is enough, and there is no need to re-read the bundle everywhere. PlaylistLoadRunnable has to switch to task.fragment.playlistId. Other static references to the field probably need a look too. The (int) cast with its wraparound above Integer.MAX_VALUE stays as it is. The comments need updating. A test should pin down that two fragments created with different ids keep their own values, and that a fragment with no arguments reports -1.